When adding items to the cloud cart fails, the processor reads the first entry of the error list to choose the handler's message code. If the server returns an empty error list, this crashes instead of reporting the failure. An empty list should still send the error message, with the default code.

Right now, on a failed cloud cart add, the processor sets msg.obj from getErrorMsg(cloudAdd.errorInfoList). It then calls errorInfoList.get(0) with no check. It compares that first errorCode against "CSC-32-0021" and "CSC-32-0024" to set arg1 to 1, and against "CSC-32-027" to set arg1 to 2. If the list is empty, get(0) throws, so mHandler.sendMessage(msg) is never reached and the caller never hears about the failure. I'll wrap both code comparisons in a single !errorInfoList.isEmpty() guard. That way arg1 stays at its default of 0 for an empty list, and the message still goes out.

Whatever null handling exists for the list itself is left as it is; I haven't checked it here. It also still needs a look whether getErrorMsg copes with an empty list. A test should cover three cases. An empty error list should produce one message with arg1 of 0. A first error of "CSC-32-0024" should give arg1 of 1. A first error of "CSC-32-027" should give arg1 of 2.